The fire-and-forget calls in TaskApi (finishAdTask$Read, doGiveScore, doShare, doRead) return io.reactivex.a_2, a type with an unclear name. The same type appears across the other API definition interfaces. These calls give back no data, only success or failure, so their return type should say that plainly. Callers can then read and use them as ordinary RxJava streams.

TaskApi imports io.reactivex.a_2 and uses it as the return type of finishAdTask$Read, doGiveScore, doShare and doRead. The name says nothing about what the call yields. The other methods in the interface return DataSourceBuilder<T> for calls that produce a bean. These four carry no payload, so the natural RxJava type is Completable. I am swapping the import and the four return types. Annotations such as @ApiCache(label = Label.BUY_CHAPTER) and the @ParamKey names stay exactly as they are, so caching labels and request keys do not move.

The same a_2 appears in LegsApi, ArticleApi, BarrageApi, the comment APIs, UserApi, ChapterApi and more, so all of them have to change together. Otherwise the project mixes two names for one thing. Whatever builds the proxy for these interfaces probably branches on the return type, and it needs a look to confirm it recognises Completable. Every caller that subscribes to these methods needs checking too. A test should pin down that a proxied doShare() resolves to a Completable, completes on success, and raises onError on failure.